The application singleton is being renamed from `Application` to `App` across the codebase. `UpdateRegistry.refreshAll` still goes through the old name for the dialogs cache, the connection and the notifier. It needs to use the new name so the class keeps compiling and behaves as before.

Right now `refreshAll` calls `Application.getInstance()` three times. The first gets the `CacheStore` from `getDialogs()` and loads the "updates" vector, creating and storing an empty one when the load returns null. The second gets the connection, saved as `eventBus` and registered with `-1`. The third gets the notifier, which is registered as the handler for 10001. The singleton is moving to `App`, and other classes such as `BackgroundScreen`, `ChatHistory`, `SignInScreen2` and `ChatHandler` are switching over too, so this file has to follow or it won't build.

I'll change only the receiver: `App.getInstance()` in place of `Application.getInstance()`. I'll keep the load-or-create logic, the `register(this, -1)` call and the 10001 registration exactly as they are. Some other classes are also getting renamed connection methods, for example `subscribeEvent` becoming `registerWithFlag`. I still need to confirm that `register` keeps its name and signature on the new connection type, and that `App` still exposes `getDialogs`, `getConnection` and `getNotifier`. A compile plus a check that updates still load and the handler is still registered is enough here.